With the translucent status bar turned on, the activity's content is drawn under the coloured status-bar strip. The top of the screen ends up hidden behind it. The content should start directly below the status bar, so nothing sits under the coloured bar.

Today SystemStatusManager makes a tint view as tall as the status bar. It anchors the view at Gravity.TOP of the decor view, starts it as GONE, and adds it to the decor. With FLAG_TRANSLUCENT_STATUS the window draws under the status bar, so the tint view gives the bar its colour. Nothing moves the content down, though. android.R.id.content still begins at y=0, and its top rows sit behind the bar.

The fix is to give the content frame a top padding equal to the height we already use for the tint view. Doing this once in the setup is simpler than asking every layout to set fitsSystemWindows. I also update the class comment to say the content starts below the bar.

One thing I'm not sure of: setStatusBarTintEnabled(false) probably still leaves the padding in place, and that needs a look. The content is now shorter, so a Robolectric list test may need a taller screen qualifier to keep its lower sections on screen. The test should check that the content view's top padding equals the status bar height.